Across the app, log messages get their text and error details through several differently named builder calls: `withText`/`withDetail`, `withMessage`, `message`/`detail`, `with`, and `addDetail`. The settings screen's log show/copy/save error paths are one such spot. This makes logging code inconsistent and hard to follow. Every call site should build `LogMessage` through one uniform API, so that logging reads the same everywhere and stays easy to maintain.

In this settings fragment, the log-handling paths catch `IOException` and report it through `errorLogger.trackEvent`. Three of them build a `LogMessage` with the text "Error showing log" and one uses "Error saving log". Each chains `withText(...)` and `withDetail(new ErrorDetail("error", ex))`. Other classes use `withMessage`, `message`/`detail`, `with` or `addDetail` for the same thing. `LogMessage` itself already has `setMessage` and `setDetails(ErrorDetail...)`, both returning `this`, so they chain just like the older calls. I'm standardising every call site on those two.

Here the work is only a rename of the builder calls. The message texts, the "error" detail key, the `trackEvent` target and the surrounding try/catch/finally flow stay the same. Even the copy-failure catch before the outer finally keeps its behaviour. I'm not collapsing the repeated logging into a helper, because that would go beyond the uniform-API goal. Other classes need the same rewrite; one of them also switches from `log` to `trackEvent`. `LogMessage` gains `append` overloads that delegate to `setMessage`/`setDetails`. Any remaining uses of the old method names across the project still need a search before the old ones can go. A test should check that a message built with `setMessage` and `setDetails` carries both its text and its detail through to the printer.